The quiz database adapter is hard to read and easy to misuse because its identifiers don't say what they mean. The id column constants are numbered (first, second, third) rather than named for the qid, mcid and tfid columns they hold. The three table-creation strings are numbered in an order that doesn't match their tables. Both insert methods keep the new question's qid in a local called mcid, which misleads anyone linking detail rows to questions. I want names that match what they hold, with the stored schema, the data and the query results left exactly as they are.

Today the adapter declares three id column constants, KEY_ID1 for "qid", KEY_ID2 for "mcid" and KEY_ID3 for "tfid". Reading any query means translating back and forth. The create strings make it worse. DATABASE_CREATE_TABLE_2 builds the true/false table, keyed by KEY_ID3. DATABASE_CREATE_TABLE_3 builds the multiple-choice table, keyed by KEY_ID2. So the numbers in the string names and the numbers in the key names don't even line up. The comment above them already describes detail rows as carrying the question's qid, but the code spells that as KEY_ID1.

The most misleading part is in insertMCQuestion and insertTFQuestion. Both call insertQuestion, which returns the new row's id in the question table, and both store it in a local named mcid. They then put it into the detail row under the qid column. Someone reading insertTFQuestion could easily believe a multiple-choice id is going into the true/false table. The value is a qid, and the name should say so.

I'm going to rename rather than restructure. The ids become KEY_QID, KEY_MCID and KEY_TFID. The create strings are named after the table they build: DATABASE_CREATE_TABLE_QUESTION, DATABASE_CREATE_TABLE_TFQ and DATABASE_CREATE_TABLE_MCQ. The locals become qid. The string values "qid", "mcid" and "tfid" stay exactly the same. That keeps the generated SQL the same, so existing installs keep their tables and DATABASE_VERSION can stay at 1 with no upgrade path. I could fold the column names into the table constants or add a foreign key between tables. Either would change the schema, though, and would need a version bump and migration, which is far more than a naming fix needs. onCreate still runs the same three statements in the same order, question table first, then true/false, then multiple-choice.

Projection order has to stay exactly as it is. getQuestionByID is read by position in PraUjian: 1 question, 2 answer, 3 category, 5 multi. getMCQuestionByID is read with choices at indexes 1 to 4. So I'm only swapping identifiers inside those arrays, never reordering them. getMCQuestionByID and getTFQuestionByID must keep matching on the qid column, not on their own primary keys. getQuestionsByCategory keeps its bound argument, its random ordering and its maxQuestion limit. The return values of the insert methods, the detail table's row id, don't change either.

The constants are public, so any other class that refers to KEY_ID1, KEY_ID2 or KEY_ID3 will stop compiling. I need to search the project for those names and update every caller. The create strings are private, so they only matter inside this class. While I'm tidying the code around the quiz, I'll also clean up a few small things elsewhere. In the search screen there's a redundant AdapterView cast. In TipsUmrahMain an Intent is created and then immediately set to null. PraUjian has an unused Serializable cast and imports, an unused XmlPullParserFactory setup before getXml, and a local named MainLayout that should start lowercase. None of those touch behaviour.

A test should pin down that behaviour is unchanged. The three create statements should produce the same SQL text as before. Inserting a multiple-choice and a true/false question should store the returned question id in each detail row's qid column. Looking up by that qid should return the expected choices and truth value in the same column positions. A category query should still return at most maxQuestion rows, all with the exact category given.